PrebidInterstitialMediator still calls the old logging and ad-config entry points, SdkLog and AdConfigRegistry, which the project is moving away from. It should use the renamed Logger2 and AdConfigManager like the other adapters, so the codebase builds and stays consistent after the rename.

In PrebidInterstitialMediator, exceptions thrown while handing the loaded mediation object to adNetworkHandler are passed to SdkLog.logException. loadPrebidConfig fetches the Prebid interstitial adapter from AdConfigRegistry.getInstance().getAdapter(AdSdk.PREBID, AdFormat.INTERSTITIAL) and casts it to MediatorConfig. The project is renaming these entry points to Logger2 and AdConfigManager across adapters: PrebidRewardedAdapter, the IronSource classes and AdSdkDataLoader all move at the same time. If this file keeps the old names, it probably stops compiling once the old ones are gone.

This is a mechanical rename, so I keep the call shapes the same. I only swap the receiver. getInstance, getAdapter with the same AdSdk/AdFormat arguments, the safe cast to MediatorConfig, and the catch-and-log behaviour all stay as they are. I should still check that the imports resolve to the new classes. A test should confirm that loadPrebidConfig still gives a MediatorConfig for PREBID interstitial and null when the adapter is some other type. It should also confirm that an exception during onAdLoaded is logged and not rethrown.